Club names on the scoreboard match items, the tournament ranking table and the statistics bubble each go through a different text helper, and they handle the club-name modifier list differently. The scoreboard treats the modifiers as a plain list of strings to highlight, not as replacements. Every place that shows a club name should apply the same modifiers, in order, each one a string replacement. With no modifiers, the name should show unchanged. That keeps shortened or renamed clubs the same across screens.

Right now the scoreboard match binding stores `list` as a `List<String>` and passes it with `action` and `homeTeamName` to `TextViewBindingAdapterKt.bindHighlightedText`. The ranking teams binding calls `setRankingName`, and the statistics bubble calls `TextViewBindingAdapterKt.setClubName`. That is three helpers for one concept, and the scoreboard one reads the modifiers as highlight strings. I will add a single `setClubName` adapter in the match-center binding adapters, bound to "clubName" and "clubNameModifiers" with `requireAll = false`. It folds the name through the modifiers in list order, and each `StringReplaceModifier` replaces its `pattern` with `replace`. A null name becomes empty and a null list means no changes. I use a `when` over the modifier type so that future modifier kinds fit in. I don't patch each old helper separately.

Because the elements are now `ClubNameModifier` and not strings, the scoreboard binding and its abstract base drop the `List<String>` type and take a raw `java.util.List` in the field, the setter and the local read in `executeBindings`. Both highlighted texts then call `MatchCenterBindingAdapterKt.setClubName`. The dirty-flag gating stays as it is. The statistics bubble needs the new import. The old helpers probably have no callers left, but that still needs a look. A test should check that the replacements chain in order, so "Borussia Mönchengladbach" with two replacements becomes "M'gladbach", and that a null modifier list leaves "Club" unchanged.